Deep links that arrive without a data payload cannot be forwarded through the deep-links view, because the view contract requires a non-null String. The broadcast should accept a missing payload, and the view state should record and replay it, so that payload-less deep links reach the view and are not rejected at the boundary.

Right now the generated view state `DeepLinksView$$State` overrides `sendDeepLinkBroadcast(data: String)` and wraps the value in `SendDeepLinkBroadcastCommand`, whose `data` property is also a non-null String. The command is recorded before the view check, so it is kept and replayed even when no view is attached yet. Its strategy is `AddToEndStrategy`. The `DeepLinksView` interface is becoming nullable, and it is also becoming public instead of internal. Once that happens this state class no longer matches the interface, so the override signature and the command's stored field both have to become `String?`.

I keep the strategy and the recording order as they are. Only the type widens. The view implementations of `sendDeepLinkBroadcast` probably need the same `String?` signature and a check for a null payload, so those are worth a look. A test should confirm two things: a null payload is stored while no view is attached, and that same null is replayed to a view when it attaches later.